When the implementation class behind a skeleton such as the AbortOperation one cannot be loaded, calls silently do nothing and look successful to callers. A missing implementation should instead make each call fail visibly, naming the missing class, across all skeletons with this fallback.

In the constructor, the skeleton loads HopiImpl_AbortOperation with Class.forName(...).newInstance(). Any exception there leaves impl_ set to an anonymous HopiFunc_AbortOperation whose AbortOperation body is empty. A deployment that lacks the class, or whose class fails to build, still answers every AbortOperation request, and the output objects stay untouched. Callers cannot tell this apart from a real success.

I'll keep the fallback object, so the constructor still completes and the skeleton can still be registered. Throwing from the constructor would probably break construction wherever these skeletons are built, so I avoid that. Instead the stub method throws an IllegalStateException that names the missing class. Being unchecked, it needs no change to the throws HopiException signature, and I don't rely on a particular HopiException constructor. I expect the skeleton's dispatch to catch this and return false, but I still need to confirm that path rather than let the exception escape to the transport. The same one-line change belongs in every sibling skeleton that has this empty fallback, whatever its formatting. A test should load a skeleton with its implementation class absent and check that a call reports failure, not success.